Several comments in CityRules no longer match the code they describe. They name fields that do not exist on Node: root.refs, shorts and refs. One mentions a "static position 16" that means nothing to a reader. Others say methods have "no caller yet", as if a caller were planned. The isKindOf comment also leaves out a member of the event-source family. Anyone reading these methods is sent looking for things that are not there. The comments should use the real field names (currentNode, slots, states) and describe the code as it is now. No behaviour should change.

The code is consistent on its own terms, but its comments use a different vocabulary. getSettings checks currentNode.slots[3] and copies currentNode into holder, while its comment says the entity lives in root.refs[3]. The capacity reset writes entity.states[4] = -1, but its comment calls that shorts[4]. The routine that fills the int array in entity.slots[2] warns that refs[2] needs at least 10 ints. The code itself writes 201 into indices 0 to 4, so the size claim rests on the comment, not on the loop shown. In each case I rename the field in the comment and keep the rest of the sentence, because the facts it states still hold: the slot array is rebuilt at 16 entries, and -1 marks no selection.

The getActiveNode comment mentions "static position 16". Nothing in the method refers to a position; it simply returns currentNode. Rather than explain the number, I drop the phrase, because it gives the reader nothing to check. The comments on apply, cancel and evaluate each say a related method has "no caller yet". I keep the useful fact that applyRecursive, handleAction and evaluate(boolean, Node) have no caller. I remove "yet", because it implies planned work. I have not re-searched the project for callers, so before writing "no caller" I should confirm it with a search.

The isKindOf comment lists the members of each kind family. For event sources (93) it names only buttons 2, 14 and 20. I add the list 86. The risk here is the reverse of the field renames: if 86 is not actually reported as a kind of 93, the new comment would be wrong. So I need to check the family table or chain in isKindOf's body before changing the text. It is probably there, which is why the comment looks incomplete.

This is a comment-only change, so behaviour does not change and no test is needed for it. If any tests already cover isKindOf, they should still pass unchanged; if I want to pin down the documented families, a case that isKindOf(86, 93) returns true would do it. I should also search the file for other comments still using refs, shorts or root, since the same naming drift is probably present in more places than these.